The ThemeColor tests check a single relative shift of an absolute base in one test, then again as the first step of the chained-base test. The suite should cover relative-color resolution once, without the duplicate case, so it stays lean and easy to maintain.

Right now relativeColorShiftsItsBase builds "Lighter" from an absolute "Grey" base with only a lightness offset of 0.2. It then asserts that resolving with a Color.BLACK fallback gives 0.7 for each RGB channel with alpha 1.0. The next test, relativeColorResolvesThroughChainOfBases, starts the same way: a relative color over an absolute base ("Green" over "Red"). It then adds a second relative layer ("Dark blue") with hue and lightness offsets, so resolving an absolute base through one relative shift is probably already covered there. The lightness-only case adds little on top of that.

I'll delete the standalone test and leave the chain test and the other tests unchanged. No production code changes. Before deleting, I still need to confirm the chain test asserts the intermediate or final values tightly enough that a broken single shift would still fail. If it doesn't, this test should stay.